The helper methods in TextViewCompatHelper that forward autosize and font-variation settings to TextView use meaningless parameter names (i, i2, iArr, str). That makes it easy to pass minimum, maximum, granularity and unit in the wrong order. The parameters should carry descriptive names so callers and readers can tell what each argument means.

setAutoSizeUniform takes four ints named i through i4 and passes them in order to setAutoSizeTextTypeUniformWithConfiguration. setAutoSizePresetSizes forwards iArr and i to setAutoSizeTextTypeUniformWithPresetSizes. setFontVariations forwards str to setFontVariationSettings. Nothing is broken in behaviour. The problem is that the signatures say nothing, so anyone calling setAutoSizeUniform has to look up the TextView API to learn that the order is min size, max size, step granularity, then unit.

I will rename the parameters to match the TextView methods they feed: autoSizeMinTextSize, autoSizeMaxTextSize, autoSizeStepGranularity, unit, presetSizes and fontVariationSettings. I am not adding wrappers or reordering arguments, because that would change the call contract. Argument order and return values stay exactly as they are. Java parameter names are not part of call sites, so no caller needs to change. Related classes get the same kind of tidy-up, such as StateException and ValuePair. A test has little to check beyond confirming that each value still reaches the matching TextView argument unchanged.